Each Robolectric screen test class repeats the same @After teardown that waits for background work to finish. Any new test that forgets it can leak work into the next test. The cleanup at the end of a test should happen once, for every test, without each class having to remember it.

Today IMCommentActivityTest, like the other screen tests, has an @After tearDown that calls BackgroundWork.awaitIdle(). Without it, a test's leftover background work can run on into whatever test comes next in the same JVM. The boilerplate is copied across many classes, and a class that leaves it out gets no protection. I'd rather put the end-of-test cleanup in one place that Robolectric runs for every test. I plan a shadow of the Application, named in robolectric.properties, whose onTerminate Robolectric calls as a test ends and before it empties the main looper. Probably that is where the awaitIdle call, or an equivalent wait on the thread pool, moves, along with closing shown dialogs and screens the test left open.

After that, this class no longer needs its tearDown or the imports for After and BackgroundWork. The other screen tests lose theirs in the same way. The test method itself stays as it is. I still need to check that the shadow is actually picked up for every class via robolectric.properties. I also need to confirm that the work finishes before the looper is drained, and that a test run in isolation still passes. A useful check is a test that starts background work and ends without waiting, followed by one that would fail if that work leaked into it.